Opening one of the smart song lists, such as "Last added" from the library, shows an empty screen: the songs that mode should list never appear. Each songs-list screen should load and display the songs for the mode it was opened with, and titles should still show on its toolbar. Without this, the library's smart lists are unusable.

SongsListFragment never subscribes to anything that delivers its songs. handleResource exists, but nothing feeds it. SongsListCallback already routes an observed value into the fragment by kind. Kind 3 sets the toolbar title when the title is not null and not blank, replacing newlines with spaces. Every other kind, including the default, passes the value on. That callback is typed as a UnaryCallback returning UnitResult, and it uses the StringChecks and StringEdits helpers and a SongsListBinding cast. To hand it to the observe path through FunctionWrapper2, it probably has to be a plain Kotlin Function1 returning Unit. It should also use StringUtils for the blank check and StringsKt for the replace. The toolbar cast should probably target FragmentPlaylistBinding, which is what this screen's binding likely is. Reusing this callback with kind 0 is better than writing a new lambda in the fragment, because the routing and the toolbar handling already live there.

The view model also needs a way to map an OpenMode to its loading task. It should start the task only on the first call and return null for modes with no task here, so the fragment's safe call simply skips observing. The fragment observes in onViewCreated against viewLifecycleOwner. A test should open Last added and check that the newly added songs appear as rows.